The banner click handler in the home detail observer casts each banner entry to AdInfoBean before reading its link and slogan, and carries a comment warning that the cast can throw. The casts add noise and the comment implies a risk the list's typing should already rule out. The handler should read those fields directly, with a comment that matches.

In onItemClick, NetWorkDetailObserver builds a Bundle from activity.bannerBeanList[position], casting the entry to HomeDetailBean.AdInfoBean twice, once for links and once for slogan. It then adds link=true and starts MeHelpActivity. The comment says every entry must be an AdInfoBean or the cast throws. That reads as a live hazard, but bannerBeanList is probably already declared as a list of AdInfoBean, which would make the cast a no-op that the compiler only lets through.

I'll drop both casts, read links and slogan directly off the indexed element, and cut the comment down to the still-useful note that position indexes bannerBeanList, which _onNext replaces. Direct access only compiles if the element type really is AdInfoBean, so a successful build confirms the casts were redundant. Behaviour stays the same: the same two strings, the link flag and the same target activity. No other code needs to change. A test needs to check that clicking a banner passes that entry's links and slogan as url and title, sets link to true and starts MeHelpActivity.